The share dialog's click handling and image-loading calls go through methods with short, unclear names such as `ButterKnife.a`, `.a(...)`, `.b(...)`, `.d(...)` and `com.jakewharton.rxbinding2.b.a.a(view)`. It also routes errors through an odd `ThrowableExtension` helper. None of this matches the public API of ButterKnife, RxJava or RxBinding, so the dialog is hard to read and probably won't build against the published libraries. The dialog should be written against those libraries' normal API with no change in behaviour: the WeChat, Moments, QQ and Qzone buttons, the 1-second tap throttle, the analytics events and the "分享失败" failure toast.

Right now `onCreate` sets the layout, calls `ButterKnife.a(this)`, sizes and positions the window, and wires four buttons (`mWX`, `mFriend`, `mQQ`, `mQzone`). Each button goes through the same chain: `com.jakewharton.rxbinding2.b.a.a(view)`, then `.b(1L, TimeUnit.SECONDS)`, then `.a(AndroidSchedulers.mainThread())`, then `.d(consumer)`. The WeChat share path loads a thumbnail with `ShareImageLoader.loadBitmap`, then calls `.a(mainThread)` and a two-argument `.a(onNext, onError)`. The error handler calls `ThrowableExtension.printStackTrace(throwable)` and shows "分享失败". The names themselves say nothing, so I have to infer their meaning from argument types and from how the dialog is meant to behave.

The mapping follows from the signatures and intent. A single-argument call taking a `Scheduler` is `observeOn`. A single `Consumer`, or a pair of consumers, at the end of a chain is `subscribe`. `ButterKnife.a(this)` on a dialog is `bind`. The RxBinding entry point that takes a view and emits objects is `RxView.clicks`. The `.b(long, TimeUnit)` call right after it is a tap guard, and it has to be `throttleFirst`. With `debounce` or `throttleLast`, the share would fire late: after the user stops tapping, or at the end of the window. With `throttleFirst`, the first tap goes through at once and repeats within the second are dropped. The mapping depends on context: in the recommend dialog fragment, a one-argument `.b(consumer)` turns out to be `doOnNext`. So I check each call by its arguments rather than by its letter. `ThrowableExtension.printStackTrace` appears to do no more than print the trace, so calling `throwable.printStackTrace()` directly should give the same output and lets me drop that import.

I keep the chain shape and the explicit `(Consumer<Object>)` and `(Consumer<Bitmap>)` casts as they are. The casts avoid overload ambiguity on `subscribe`, and keeping them makes the rewrite purely a renaming. I could replace the streams with plain `setOnClickListener` and a hand-rolled timestamp check. I reject that because it changes how the throttle behaves and spreads timing logic across four handlers. I import `RxView` in place of the `ThrowableExtension` import so the four bindings read cleanly. The redundant `observeOn(mainThread)` on click streams also stays, so behaviour doesn't shift.

Behaviour I must not disturb:
- WeChat and Moments check `wxApi.isWXAppInstalled()`. Without the app installed, the tap shows a toast and dismisses the dialog.
- QQ and Qzone hand off and dismiss immediately, without waiting for a result.
- On the WeChat path, `dismiss()` runs in the success consumer after the request is sent. A failed thumbnail load only toasts, so the dialog stays open for a retry.
- The analytics event names (`share_dialog_wx`, `share_dialog_wx_friend`, `share_dialog_qq`, `share_dialog_qzone`) stay exactly as they are.

The same style of call appears elsewhere and needs the same treatment:
- `AiRecommendDialogFragment`, which extends an unclear `h`. It needs `DialogFragment`, `setArguments`, `onCreateDialog` and `dismiss`. Its add button also uses `TimeUnit.MICROSECONDS` where milliseconds are clearly meant.
- `FlipAnimationDialog`, whose vertical option should also record the chosen animation.
- The Kotlin `BindAccountFragment`, which uses `disposables.a`, `io.reactivex.a.b.a.a()` and `q()` for the fragment manager, and imports Otto's `Subscribe` under a short alias. Its activity creates it through a `factory` name.

I also still need to check that the build declares the RxBinding view module and ButterKnife at versions that expose these methods.

Tests:
- The dialog compiles against the declared libraries.
- Two taps on QQ within one second trigger a single `shareToQQ`, and a tap after the window passes triggers another.
- With WeChat missing, a tap shows the toast and closes the dialog.
- A failing `loadBitmap` shows "分享失败" and leaves the dialog showing.
- Each button reports its own analytics event name.